Calling removeWatchWiFiListener, clearWatchWiFiListeners, removeWatchAroundWiFiListener or clearWatchAroundWiFiListeners before any listener of that kind has been added currently throws, because the maps are created only on the first add. Removing or clearing when nothing is registered should quietly do nothing, so callers can tear down in any order without crashing or guarding the call themselves.

The class keeps watchWiFiListeners in a static ConcurrentHashMap that is created lazily by the first add, and its own comment admits that remove and clear dereference it directly and so throw a NullPointerException when called earlier. The remove and clear methods for watchAroundWiFiListeners probably behave the same way, since they call remove and clear on that field without any check. A caller that cleans up in onDestroy, or that removes a tag it never registered, can therefore crash.

The option closest to the code would be to initialize both maps eagerly at declaration. But that changes the lazy design the add methods rely on, and I would need to check those methods and the notify path first. The narrower fix is a null check in each of the four remove and clear methods, so they do nothing when the map was never created. I also need to update the field comment so it matches the new behavior. Tests should call each remove and clear method before any add and expect no exception. After an add, remove and clear should still behave as they do today.